When a newer app version exists, the version check that runs during sign-in can answer while the PIN screen is still on top. In that case the home page never shows the update prompt. A user who signs in should still be offered the update once home opens.

Right now VersionCheckCallback.onData copies a non-null BellaLorResp into an UpdateBean and sends it with a plain EventBus post. A plain post only reaches subscribers that are registered at that moment. The comment I'm adding says the main or login page's subscriber, EventSubscriber, is registered while a page is started. So if the answer arrives during sign-in, before HomeActivity has started, the event is delivered to nobody and dropped. Making it sticky keeps the latest UpdateBean around, and a subscriber registering later still receives it. I'd rather do that than add a retry or re-run the check on home start, because it changes one call. I still need to confirm that the subscriber accepts sticky delivery and removes the sticky event after showing it, or the dialog would reappear on every page start. A null response still posts nothing.

The test signs in with the server's latestVersion set to 1.1.0 and waits until a sticky UpdateBean exists. It then opens HomeActivity and checks that the "UpdateManager" dialog shows "v1.1.0". Afterwards it restores the old version and clears the sticky event.